The paging model classes mark their JSON keys (cur_page, count, has_next, data) with a mix of homegrown JsonField annotations from several different packages. We want them all to carry Gson's standard field-name mapping, so the snake_case keys bind the same way in every page class.

PagedItems tags each field with FieldAlias.JsonField and the JSON key: cur_page, count, has_next, data. Sibling classes use JsonField from app.json, json, app.annotation or a bare FieldAlias import, so the same key naming rests on several unrelated annotation types. If the parser is Gson, it probably ignores all of these. Renaming is probably not being done for us, and it only matches today because the Java field names happen to equal the keys. I'll move every class to com.google.gson.annotations.SerializedName with the same key strings and not consolidate on one of the custom annotations, since Gson reads SerializedName directly.

In PagedItems I add the import and change the four annotations. Field types, defaults and the null-until-set data stay as they are. The other page classes get the same change, and any remaining uses of the old annotations still need a look. A test should deserialize a sample page into PagedItems and check that all four fields are filled, with data null when absent.